The editor tests don't cover the handles on a text sticker. A user can drag a sticker to move it, drag the bottom-right handle to zoom it, and tap the top-right colour lens to recolour its text. A regression in any of these would go unnoticed today. I want a test that adds a text sticker and checks three things. A drag moves its centre by the drag offset. Dragging the zoom handle outward along the diagonal scales it without rotating it. Picking a preset colour through the lens changes the text colour and leaves the text unchanged.

The test class already covers opening three images, adding text through `addText`, simulating touches with `touch`, and taking screenshots with `shot`. The background-colour test, `redBackgroundFillsTheLetterbox`, opens the colour picker fragment tagged "color_picker" and finds the preset `GridView` in its dialog. It clicks the swatch whose colour matches `MATERIAL_COLORS[0]`, presses the positive button and settles. Nothing yet exercises how a sticker responds to touch: the move gesture, the zoom handle and the colour lens.

The recolour step needs that same picker interaction with a different colour. Copying the loop would leave two near-identical blocks. I'll move it into a private static `pickColor(activity, color)` helper that takes the target colour. The background test then calls it with red and keeps its assertions as they are. The helper keeps the existing behaviour of clicking every swatch that matches and then confirming. It assumes the fragment tagged "color_picker" is showing, which is also true when the lens opens it, though that needs a look in the activity code.

For the new test I add "Hello" as text, take `stickerView.getCurrentSticker()`, and work only in mapped coordinates so nothing depends on the layout. The move step presses at `getMappedCenter()`, drags by (+40, −30), releases, and checks that the new centre moved by that amount within half a pixel. The zoom step reads `getMappedPoints()`. I'm inferring the layout of that array from how the test uses it: indices 6 and 7 are probably the bottom-right corner where the zoom icon sits, and 2 and 3 the top-right where the colour lens sits. That ordering should be checked against `Sticker` before relying on it. I drag from the bottom-right corner to a point 1.25 times as far from the centre along the same line.

Because the drag stays on the diagonal, the distance ratio should give `getScale()` of 1.25 and the angle change should give a rotation of about zero. Asserting both pins the scale and guards against the handle also rotating. The tolerances are 0.01 for scale and 0.5 degrees for rotation, since float maths and touch rounding introduce small drift. The zoom step starts from the moved centre, so it also confirms the handles follow the sticker after it has been translated.

For the lens I send a press and release on the top-right point and settle so the dialog appears. I then pick `MATERIAL_COLORS[5]` through the helper and cast `sticker.getDrawable()` to `app.gif.io.TextDrawable`. Its text colour should equal the chosen blue and its text should still be "Hello". The text check matters because recolouring could plausibly rebuild the drawable and drop or reset the text. A final `shot(activity, "sticker-handles")` records the visual state, as the other tests do.

The file needs imports for `PointF`, `TextDrawable` and `StickerView`. No production code changes, so the test assumes the handles already behave this way. If it fails, that points to a real bug in the sticker view.